The spectrogram widget never shows any data. It lays out its spectrogram component, but nothing ever fills it from the recording the user has selected. Switching asset, recording or channel also has no effect on it. The widget should draw the spectrogram of the selected channel of the current recording in its configured level range. It should redraw whenever the recording, asset or channel changes. It should also be possible to place it with a default caption and border style, without spelling those out every time.

At present SpectrogramWidget builds its spectrogram component in the constructor, sets it as content and sizes it, and that is the end of it. It registers no listener on the UserInteractionController and never calls updateData on the component, so the view stays empty. The aggregate widget is getting the same data path: it reads the selected channel of the current recording through a shared RecordingSignal helper and listens for CurrentRecordingChanged, CurrentAssetChanged and CurrentChannelChanged. The single view should behave the same way, so selecting a channel updates both views.

I'll add a repaint method that asks RecordingSignal.ofCurrentSelection for the signal and computes its spectrogram. It passes that to specgram.updateData using config.min and config.max as the level range. The frequency axis runs from zero to half the sample rate, and it uses the shared colour stops and the signal's duration. Unlike the aggregate, which derives the range from the data, this widget honours its configuration, since that range is what the configuration exists for. When no signal is present, or the spectrogram has no columns, I leave the last drawing in place rather than clearing it. The component has no obvious clear operation here, and a blank flash on a recording without samples is no better. The constructor registers the same three messages and paints once at the end, after the component and config exist.

I'll also add a short constructor that defaults to the "widget.caption.spectogram" key with a borderless maximize button. That key is spelled the way the existing resources probably spell it, which is worth checking. Tests should pin down that selecting the demo bearing's recording yields a non-empty spectrogram from its channel.